The API helpers for echo and flush import Kotlin runtime classes from unclear packages (i.p.c.Intrinsics, i.p.b.Function1, i.Unit) instead of the standard Kotlin runtime. They also use an outdated null-check call and build requests through a long constructor with placeholder arguments. They should compile against the normal Kotlin standard library and keep the same behaviour, so the module builds and stays maintainable.

Right now SyncApiEchoHelper and its sibling classes, including SyncApiFlushHelper and the small Lambda mappers like EchoResponseToIpAddress, BodyToString and JsonToFlushRequest, all pull Intrinsics, Function0/Function1, Lambda and Unit from oddly named packages. The fix is to import them from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, the real runtime packages. Once I do that, Intrinsics.throwParameterIsNull is the wrong call to keep. I'll switch each guard to Intrinsics.checkNotNullParameter with the value and its name. I'll leave the surrounding `if (x == null)` checks as they are, so a null argument still fails at the same point and reports the parameter name.

Request construction also needs cleaning up. createEchoRequest calls new ElnezoRequest("/bea/echo", null, new RequestType.Get(null, 1, null), 2, null), and JsonToFlushRequest uses the same five-argument form with RequestType.Post. Those extra nulls and integers hide what the request is. I'll use the two-argument ElnezoRequest(path, type) and a no-argument RequestType.Get(). First I need to check that ElnezoRequest and RequestType actually expose those constructors, with defaults that match what the placeholders produced. Other files in the package that still use the old imports have to move in the same pass, or the build breaks. A test should check three things: createEchoRequest returns a success with path "/bea/echo" and a GET type, the flush request carries the JSON as its POST body, and a null constructor argument throws naming that parameter.